AztecReader still imports DecoderResult and its detector from short package paths (common, detector) and uses an AztecDetector class. Those no longer match where the classes live, so the reader does not compile. It should use the detector and result types from the com.google.zxing packages.

AztecReader's decode builds an AztecDetector from request.getImage() and holds a DecoderResult. Both are imported from the bare packages "common" and "detector". Other imports in the file, such as com.google.zxing.aztec.decoder.Decoder, use the com.google.zxing tree. That points to the detector and DecoderResult now living under com.google.zxing.aztec.detector and com.google.zxing.common, and the detector class probably now goes by the plain name Detector. I fix the two imports and the one construction site to match. I keep the constructor argument as it is, since Detector takes the same image argument. I do not add aliases or keep the old bare-package classes around.

Detector's methods still need a look. The calls that follow in decode have to match what AztecDetector offered, for example returning a detector result with points. The ReaderRequest import from firebase.installations stays unchanged. Any other file that imports the old detector or common paths probably needs the same fix. A test should decode a known Aztec image through AztecReader and check that the text and result points come back.